When the upload screen's view is recreated, for example after going back to it, every stored upload shows up again, so the list fills with duplicate rows. Uploads should appear once each. The screen should also keep getting upload broadcasts while it is off screen and its view is torn down.

In onCreateView the fragment walks mDbController.searchAll() and appends one BusinessUploadFileEntity per stored row to mList. mList is a field, so it outlives the view, and nothing empties it first. Each time the view is recreated, the same rows are appended again. The fix is to clear mList right before rebuilding it from the database. Trying to dedupe by path would be more fragile, because the database is already the source of truth. The existing comment needs updating so it no longer says the list is only appended to.

The broadcast is unregistered in onDestroyView. If it is registered once per fragment instance, probably in onCreate (this still needs a check), then a view recreation leaves the receiver unregistered and it never comes back. Moving unRegisterBroadcast to onDestroy pairs it with the fragment's lifetime. I should confirm the receiver doesn't touch view fields while the view is gone. A test should recreate the view and assert that the list size equals the number of stored rows.